SessionProvider, the enum singleton that hands out file-transmit sessions per conversation, cannot be swapped out by our runtime hot-fix mechanism the way other patched classes can. It should become patchable, so fixes to session handling can ship without a full app release, with no change in behaviour.

SessionProvider has a single `instance` and a ConcurrentHashMap of sessions, and it relies on the compiler-generated constructor. Nothing in it refers to the fix package, so on Android it is probably verified as self-contained at install time and then resists being replaced by a class from a patch. The same treatment is going into many other enums and utility classes, and the fix package's Hack class is getting it too.

I'll add an explicit enum constructor that references Hack.class inside `if (Boolean.FALSE)`. I use `Boolean.FALSE` and not a literal `false` because the literal is a compile-time constant and javac would drop the branch along with the reference. `Boolean.FALSE` unboxes to false at runtime, so nothing is printed. Field initializers run before the constructor body, so the sessions map is set up as before. A test should check that `instance` still builds, that getSessionByConversationId behaves as it does now, and that nothing reaches stdout.